The printing-settings enums don't share one Enum base. PrintDestination, PaperKind and PaperSourceKind extend one package's Enum, and MeasurementUnit and PrintingPermissionLevel extend another. They should all extend and register with the same Enum base, so that enum names and parsing come from one place.

PrintDestination extends the Enum class under vendor.dotnet.imaging.system. Its static block registers a SimpleEnum with the constants PrintToFile and the others through that class's register method. Its siblings in the same package, PaperKind and PaperSourceKind, use that imaging Enum as well. MeasurementUnit and PrintingPermissionLevel use the vendor.dotnet.port one. Because of this the settings enums are split across two registries. I am moving all of them to com.belvovio.editor.internal.c.a.e.system.Enum, which is in a different package from the c.a.i.system attribute that PaperKind and PaperSourceKind carry. I'm not choosing either of the two vendor copies, because that would still leave the other group to move.

In PrintDestination, the superclass, the register call and the SimpleEnum reference all have to point at the new class together. If they don't, the constants get registered somewhere the base class never looks. The constant names and values stay exactly as they are. I still need to check that the new Enum.SimpleEnum has the same constructor taking (Class, Class) and the same addConstant(String, long). A test should look up each PrintDestination value through the new Enum support and check that it gives back the registered name, for example "PrintToFile" for 0.